The request and result codes used when a screen opens the post detail or video screen are written as bare numbers (10000 and 10001). These numbers are repeated across several activities and fragments. If one copy is mistyped or later changes in only one place, the like and comment counts silently stop updating. We want one shared definition that every caller uses.

Several screens open DynamicItemDetailActivity or a video screen with startActivityForResult and the literal 10000. These include PersonHomePageActivity, the circle topic fragments, TrainDetailActivity and the train dynamic fragments. Each one then handles the answer in onActivityResult by matching case 10000 and checking resultCode == 10001. Only then does it read the saved "DynamicPosition" from config and bounds-check it against the list. Nothing ties these numbers to the detail screen that sends the result back. A typo or a one-sided change would break the refresh without any error. I plan to add a small Macros class in elvalix.cc.macro with CircleRequestCode and CircleResultCode. Every request, case label and result comparison will refer to those.

The constants must be compile-time static finals, because Java only allows constant expressions as switch case labels. The values stay 10000 and 10001, so behaviour does not change. That matters most for the sender: the detail screen probably still passes 10001 in setResult, and it still needs a look to switch it to the constant. I would rather name these once than rename per class, since the same pair is shared across many unrelated screens. TrainDetailActivity also forwards results to UMShareAPI, so the request code must not collide with share codes. A test should check that the constants still equal 10000 and 10001. It should also check that a result with that code updates the item at the saved position.